Event and state classes use a project-local helper, KotlinUtils.equalsNullSafe, for null-safe field comparison in equals. The standard Kotlin runtime already has a null-safe equality check. Equality should go through that one shared primitive, so the codebase stops keeping its own copy.

StartBindingSocialAccountSuccess.equals casts the other object and compares its process field through KotlinUtils.equalsNullSafe from the unnamed package. The class comment says equality and hash depend on that field. The helper probably does the same thing as kotlin.jvm.internal.Intrinsics.areEqual: null-safe equality that falls back to equals. So the semantics should not change. I still need to check the helper's body, to confirm it treats two nulls as equal and calls equals on the left operand.

The same swap is being made in the other data-like classes: the qrAuth info events and states, RevokeRefresh, PaymentError, CardSelectionData, NetworkHeaders and others. In each file I import Intrinsics and replace the call. Once nothing else references KotlinUtils.equalsNullSafe, it may be removed, but I'll search first. A test should check that two instances with equal process values, and two with null process values, compare equal, and that different values do not.